The line-counting routine uses a boolean named `pointerAlreadyMoved` that starts true and becomes false once any byte has been read. The name says the opposite of what the flag means, so the empty-file check reads backwards. This makes the logic hard to follow and invites mistakes. The flag should be renamed to match its meaning, with no change in behaviour.

The counter reads the stream in 1024-byte chunks and increments `count` for each '\n'. A flag starts true and is cleared inside the read loop whenever a byte is processed. After the loop, `count` is bumped to 1 when no newline was found but the flag is false. This is how a single line with no line break is told apart from an empty file. The comment above the flag already says it "becomes false once any byte has been read". That means it is really a "nothing read" marker. Its current name, `pointerAlreadyMoved`, suggests the inverse, so `!pointerAlreadyMoved` in the final check reads as "pointer never moved", which is wrong.

I'll rename it to `nothingRead`. I prefer this to flipping its polarity to something like "anythingRead", because a rename leaves every assignment and condition exactly as it is, with no chance of introducing a logic error. Both branches, the try/finally path and the try-with-resources path, use the same flag and need the same rename. A test should pin down three cases: an empty stream gives 0, content with no newline gives 1, and content with N newlines gives N.